The order detail screens have misspellings and misleading names that make the code harder to read and search. The helper that returns a driver to listening for orders is spelled "Wating". The location-update flag is spelled "Upadte". The two time-gap values used after an order is accepted are called seconds but hold milliseconds. The comparator that orders route points has an unclear parameter name. Some handlers cast the message object a second time when a typed copy already exists. I want clear, correctly spelled names and no redundant casts, with no change in behaviour.

In OrderDetail, every path that sends the driver back to listening goes through backToWatingOrder. That covers a failed detail fetch, the FINISHED_NOTACCEPTORDER and FINISHED_WAITING messages, the speech-finished utterances "14", "20" and "15", dismissal of the waiting-time dialog, and the speech-failure fallbacks after accept, reassignment or cancellation. The method sets the driver state to WaitingOrder and then finishes the activity. PreviewOrderDetail has its own private method with the same misspelling. The location broadcast receiver stores the "IsUpdateSuccess" extra in a field spelled isUpadteLocationSuccess. None of this is broken at runtime. The problem is that a search for "Waiting" or "Update" misses these names, and each reader has to stop and work out whether the typo means something.

The bigger readability problem is in the accept-response path. disSeconds and disSeconds2 are computed as the execute time minus server time, minus one hour and minus two hours, all in milliseconds. The comment above them already admits that the name says seconds. I will name them millisToOneHourBefore and millisToTwoHoursBefore so the unit and the offset are both in the name, and I will rewrite the comment so it no longer has to explain that mismatch. Its 90-minute example still holds. The branches stay exactly as they are: at or below zero on the first value, the driver goes to the customer now (utterance "12"). Otherwise, at or below zero on the second value, the driver is asked whether to start now ("13"). Otherwise the later branch runs. I considered converting the values to real seconds to match the old names, but that would change the arithmetic. Renaming to match what the code computes is the smaller and safer step.

The route comparator that sorts orderDetailMessage.getPaths() by index takes parameters named pathDetail and t1. I will rename them to lhs and rhs. I am leaving the new Integer(...).compareTo form alone, because this pass is only about names and I do not want to touch behaviour. In the detail handlers of OrderDetail, PreviewOrderDetail and FinishedOrderDetail, the code already holds a typed local, temp, that it reads success and message from. It then passes (OrderDetailResponseMessage) msg.obj to setOrderInfo anyway. That is probably the same object, so I will pass temp. In FinishedOrderDetail the error toast also re-casts temp to its own type, and I will drop that cast. The existing comments about orderDetailMessage having to be set before generateTTSBag or setOrderInfo stay correct, because the assignment order does not change.

Both renamed methods and the renamed field are private, so no caller outside their own class can break. Inside each class, though, every call site must be renamed, or the build fails. In OrderDetail those call sites are spread across the handler, the speech listener, the dialog callback and the accept-response branches. PreviewOrderDetail has two. Other classes may declare similarly misspelled helpers, and I should check for those before calling the cleanup complete.

One edge case: the threshold checks use <= 0. An order exactly one hour out therefore takes the "go now" branch, and one exactly two hours out takes the "ask" branch. Renaming keeps this as it is, and I must not slip in a change to a strict comparison while I am editing those lines.

A test should pin the accept-response branching by server time. It should cover an order 30 minutes out ("12"), 90 minutes out ("13"), and three hours out (the later branch), plus the exact one-hour and two-hour boundaries. It should also check that a failed detail fetch sets the driver state to WaitingOrder and finishes the screen. Those results should be the same before and after the renames.